The constructor of ListRetryBinding takes parameters named btnRetry, rvList and tvEmpty. These names don't match the fields they fill: actionRetry, rvNewsPromo and tvNoData. That makes the class confusing to read and easy to misuse. The parameter names should match the fields they initialize.

The protected ListRetryBinding constructor accepts a RetryButton, ProgressBar, RecyclerView and TextView. It assigns them to actionRetry, progressBar, rvNewsPromo and tvNoData. Three of the parameters carry other names: btnRetry, rvList and tvEmpty. Only progressBar lines up. The class comment says the fields follow the parameters, so these three names break the stated convention. A reader could also think the layout has views that don't exist.

I'll rename the three parameters to actionRetry, rvNewsPromo and tvNoData. Because the parameters then shadow the fields, the assignments need an explicit this. Keeping the field names and changing only the parameters is the right choice. Generated subclasses and callers probably use the fields, and Java passes constructor arguments by position, so no caller needs to change. The order and types stay exactly as they are, and the trailing View parameter stays unassigned. A test only has to confirm that each field holds the argument passed at its position.